Several activities guard their navigation-bar and status-bar colour calls with a bare SDK version number, 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, so every theme setup states its API requirement clearly and uniformly, with no change in behaviour.

In this file's setTheme, two guards compare Build.VERSION.SDK_INT against the literal 21. One comes before window.setNavigationBarColor and the other before w.setStatusBarColor. Both calls take a colour parsed from Sync.Theme.split("~")[1], and both sit inside a try whose catch is empty. The literal is correct, but readers have to know that 21 means Lollipop. It also invites drift, since other activities repeat the same pattern. I will replace the number with Build.VERSION_CODES.LOLLIPOP, which has the same value, so devices see no behavioural change and the empty catch keeps swallowing parse errors as before.

I am choosing the named constant over a shared helper that wraps both colour calls. A helper would touch more structure than this cleanup warrants. The same swap has to be made in the other activities with identical guards, such as Invate, RLocation, Calender, ShowAllPost, Report, ProfileComplete, SizeNET, socialsend and CommanderGroup, and probably in more files after a search. No new tests are needed beyond checking that the build passes and lint stops flagging the raw API level.